The network class in the catch indicator code uses cryptic short local and parameter names such as s and cls, which make the code harder to read. Give them descriptive names so they match the clearer naming being adopted elsewhere in the codebase, with no change in behaviour.

In CatchIndicatorNetwork, setSender takes a parameter called s and assigns it to the static sender field. The dispatch method looks up the client handler class by its fully qualified name through Class.forName and keeps it in a local called cls. It then reflectively calls a static handle(CaptureDiscoveryPacket) on it and swallows any ReflectiveOperationException. Nothing is broken here. The terse names just add friction for whoever reads it next, and related classes are getting the same cleanup: PokemonNameCache's e becomes entry, and PokedexRefreshManager's CACHE_READY field becomes cacheReady.

I'll rename s to value and cls to handlerClass. Both are purely local, so no callers need to change. The rename must not touch the class-name string passed to Class.forName or the method name "handle". The comment says that string has to follow any move of the handler, so altering it would silently drop packets. No new test is needed beyond making sure the existing build and tests still pass.